The layout code for the loading row in ActionButtonContent8 (and in similar composables) passes the modifier companion and alignment values through opaque references like H0.o_2.L and H0.c_2.P. A reader can't tell which modifier or alignment is meant. The code should name the standard Compose Modifier and Alignment values directly so it is readable and easy to review. Rendering must stay exactly the same.

Right now the loading row takes H0.o_2.L and applies a full-width fraction of 1.0f and a fixed height of 180. It then builds its box measure policy from H0.c_2.P. The surrounding comment says the indicator sits in a stable box. Matching this against the sibling files, H0.o_2.L is used wherever the plain Modifier companion belongs, and H0.c_2.P is used where a centered box is expected. So I am replacing them with androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Center. Elsewhere, H0.c_2.L maps to Alignment.TopStart and H0.c_2.X maps to Alignment.Start, so I apply the same mapping across the other composables for consistency.

I am deliberately leaving the other opaque helpers as they are, such as c_2.g, c_2.e, c0.p_2.d and H0.a_2.c. Renaming them is a larger change, and each one needs its own check. While I'm here I also move the RowScope and LazyItemScope imports up with the other imports.

The real risk is getting the mapping wrong. Swapping Center for TopStart would silently move the indicator. A screenshot or layout test should confirm the progress indicator is still centered in the 180-high full-width loading box, and that the TopStart boxes elsewhere keep their placement.